The password login screen's renderer is out of step with the pieces it uses. It looks up the forgot-password action view, the show-password checkbox state and the login button by names that no longer match. It also sends the password as a text resource instead of a plain string. The screen should render and submit again, with the login attempt carrying the field's current text as an ordinary string.

ViewStateRenderer currently reaches into labeledTextField.binding.actionText for the forgot-password link. It reads showPasswordViewState.checkbox.state to decide whether to clear the transformation method. It calls actionButton.applyViewState and builds LoginAttempt from view.passwordField.text directly. The surrounding code has moved on. The binding exposes textFieldAction. The checkbox view state is read through selectionState, which the Compose ShowPasswordCheckbox also uses. LoginAttempt now takes a String rather than a TextResource. passwordField is an EditText, so its text is an Editable and needs toString(). I'll probably also have to confirm that CompatButton's method is updateViewState.

I'm keeping the behaviour as it is. A checked box still sets the transformation method to null so the password shows as plain text. The onClick lambda still reads the field at click time, so it doesn't capture a stale value. The Go-key listener builds the same LoginAttempt with toString(), which keeps both submit paths consistent. There is no trimming or empty check on either path. A test should check that clicking the button and pressing Go both emit LoginAttempt with exactly the typed string. It should also check that toggling the checkbox switches the password between visible and masked.